On the stock trade ticket, the 五档 quote box should hold all ten price levels. A user should be able to scroll past 卖出5–1 and actually see 买入5. Today that isn't reliably the case or isn't checked. Separately, on a typical phone-sized screen, the 持仓 page must still show held stocks below its totals.

The trade-screen test already checks that a volume that isn't a multiple of 100 is rejected with the toast "买入数量必须为100的整数倍" and opens no dialog. Nothing checks that the 五档 box shows its bid side. I want the test to scroll to 买入5 and then confirm the view both exists and has a visible global rect. Only that proves the box holds all ten levels and the ticket can reach the bottom of the bid list. A plain find would pass even if the view were clipped off-screen. The mock-trading test probably gets the same check for 买5.

aBoughtStockIsHeld has its own problem: on the default 470dp height, the 持仓 page's totals leave the holdings list no room. Shrinking the totals would change the layout just to suit the test. I would rather run that test on a phone's height, +w360dp-h640dp, so it checks the realistic case.